The deck import and card export code uses parameter and local names that mislead anyone reading it. The deck path argument is spelled `_depath`. The two counters in the deck-reading routine are called `_i` and `_x`, which says nothing about what they count. The save routine's second argument is called `_username`, even though it holds the name of the deck's subfolder in the Card Library and has nothing to do with a user. I want these names to say what the values really are, so the import flow can be followed and maintained. Behaviour must stay exactly the same.

Today `_startdeckimport` takes `_depath` and stores it into `_filepath`. That is a truncated spelling of "deck path" and easy to misread. The routine that reads the deck file goes line by line. When a line contains neither "#" nor "!" and is not already in `_cards`, it adds the line and bumps `_i`. Otherwise it bumps `_x`. At the end it logs "Cards in Deck: …, there were … duplicates". So `_i` counts kept cards and `_x` counts every skipped line, whether a section header or a repeat. The existing comment already notes that the "duplicates" count includes section lines. Calling the counters `_kept` and `_removed` matches both the branch logic and that comment better than any single-letter name.

`_saveexportedcard(boolean _fromsearch, String _username)` is the main confusion. Tracing its uses, the string is only ever compared with null or "n" and then joined onto the Card Library path as a subfolder name. The comment right there says `_startdeckimport` created that folder from the deck file's name. Nothing about it is a user name. The value "n" probably acts as a "no deck" marker from callers, but I'll confirm how callers pass it before assuming more. Renaming it to `_deckfolder` makes the three branches read naturally: overwrite prompt for a manual export, write into the deck folder, and restart the timer on failure during a deck import.

I could add a boolean or split the deck save into its own routine, since the "n" sentinel practically invites it. That would change the signature callers depend on and alter the control flow. What's wanted is purely readability, so I'm keeping the signature's shape and types and only renaming identifiers. Parameter names in Java don't affect callers, so other files need no change. I still want a quick search to check that nothing refers to these names reflectively or by string.

Edge cases are about not slipping while renaming. Every occurrence has to change together: the null check, the `.equals("n")` comparison in the overwrite condition, the else-if branch, the folder path concatenation, and the check in the catch block that re-enables `_exporttimer`. Missing the catch-block one would stall a deck import after a failed save. For the counters, the initializations, both increments and the log line all need updating. I'll leave the log text itself as it is, including the word "duplicates", since changing output is out of scope.

Comments that mention the old name need rewording too. The overwrite-prompt note should say "no deck folder" instead of "no user name". The deck-import comment should say it writes into the deck folder. That way nobody rediscovers the old misreading from stale text.

For tests, behaviour should be identical. A deck file containing repeated cards plus "#" and "!" lines should produce the same list, the same kept and removed counts, and the same log message as before. Saving with a deck folder name should still write into that subfolder and re-arm the timer. Saving with "n" or null should still go through the manual-export path, including the overwrite prompt when the file exists. A forced failure during a deck save should still re-enable the timer so the import continues.